FightFraudHelpLambda, which draws the back button and the top app bar on the "help fight fraud" guide screen, is written against short, unclear types and calls such as W4.m_2, V4.n_2, K.o_2 and S.f.b. Nobody can tell what it does without tracing each one. Sibling screen lambdas, including the eligibility and filing-a-claim ones, are being moved onto the standard Compose and Kotlin APIs. This class should follow them so the screen code reads the same way throughout. Rendering must not change: the same back button, the same top bar, and nothing drawn below API 33.

Today the class extends W4.m_2 and implements V4.n_2, and its entry point is a method called n(obj, changed). It casts the first argument to K.o_2 and then calls B(), O(), k(t0.M_2.a), C6.v_2.g, y0.k_2.a and S.f.b on or around it. The body has two cases. Case 0 builds the back button through E2.a_2.c with a ViewClickLambda(14, view) and a BackLabelLambda. The default case, on API 33 and up, reads the screen width, makes a fresh b0.j, builds colours and a semantics modifier, and passes three composable slots to I.e_2.a. Both cases return J4.n_2.a. The logic is fine. The problem is that none of these names says what it is, and the sibling lambdas have already been given real names.

From how each piece is used, I read it as follows. The base pair is Kotlin's Lambda and Function2, so n is invoke. K.o_2 is the Compose Composer, with B() as getSkipping() and O() as skipToGroupEnd(). k(t0.M_2.a) is consume of the LocalConfiguration composition local. C6.v_2.g is colorResource, which takes a trailing changed argument of 0. y0.k_2.a applied to X.i.a is SemanticsModifierKt.semantics on Modifier.Companion, with mergeDescendants set to false, and its result is a Modifier. S.f.b(composer, key, lambda) is ComposableLambdaKt.composableLambda with tracked set to true. J4.n_2.a is Unit.INSTANCE. The eligibility and filing-a-claim lambdas make the same substitutions for the composer, consume, semantics and composableLambda calls, which confirms that part of the reading.

I could leave the helper calls that still have unclear names, such as E2.a_2.c, I.e_2.a, P2.b_2.k, b0.j and I.y0_2, or chase them down as well. I am leaving them for now. The sibling files keep E2.a_2.c, b0.j and I.y0_2 too, and renaming those would spread into every screen. The sibling files switch their colour helper to InfoListKt.topBarColors, but this class calls P2.b_2.k. I am keeping that call as it is, and whether it is the same helper still needs a look before anyone unifies them. Keeping the scope narrow means the compiled behaviour stays the same.

The details that must not drift are the composable group keys (-299961356, 1012079475, -605903311), the changed and default bitmasks (196992/26 and 3462/80), and the skip test ((changed & 11) == 2 together with getSkipping()). Any slip in these would break recomposition or slot defaults without any error. The SDK_INT >= 33 guard stays as it is, so older devices still get nothing from the default case. The nested new FightFraudHelpLambda(view, str) must keep using the constructor that selects case 0. Otherwise the top bar would nest itself. A new b0.j is still created on each run, which is existing behaviour I am not touching here.

Beyond the class itself, the imports need the Compose runtime and UI types and Kotlin's Unit, Function2 and Lambda. Any caller that invokes n directly, or treats this class as V4.n_2, probably needs a look. Because it now implements Function2, Compose can call invoke on it directly. The other screen lambdas go through the same rename so the code stays consistent.

A test should render the help screen on API 33 and above and confirm that the top bar appears, with its title, the back button, and the screen's semantics. The same test below API 33 should confirm that the default case emits nothing. It should also confirm that clicking back still reaches the view's handler, and that recomposing with unchanged inputs skips the case 0 body.